The click handler in the legacy list adapter casts each item to Serializable before putting it into the bundle and the intent extras. Its own comment warns that the cast throws at runtime if the entry is not Serializable. That check belongs to the compiler, not to a crash on tap. The icon helper also has an unclear name, getDrawable2, with no first version beside it. Please drop the needless casts so the type system enforces serializability, and give the helper a plain name. What reaches the dialog screen and which icons are shown must stay the same.

Today the item click listener builds an Intent for DialogActivity. It fills a Bundle with `bundle.putSerializable("bean", (Serializable) items.get(...))` and adds `intent.putExtra("position", (Serializable) items.get(...))`. The item comes from `getAdapterPosition()` on the holder, read at click time. The comment above the code says that if the entry is not Serializable, the cast throws. So the cast would matter only for an element type the compiler treats as not known to be Serializable. It swaps a compile error for a possible ClassCastException when the user taps.

The items are LegacyBean, judging by the import, and I expect the bean already implements Serializable. If so, the cast does nothing and only hides the requirement. Removing it lets `putSerializable` and the `putExtra(String, Serializable)` overload resolve straight on the bean type. Should the bean ever stop being Serializable, the build breaks here instead of the app crashing. No other source needs to change for this, but before relying on that I still need to confirm LegacyBean's declaration and the list's element type. If it turned out to be Parcelable and not Serializable, `putExtra` would quietly pick the Parcelable overload and `putSerializable` would fail to compile. Once the casts go, the `java.io.Serializable` import is unused and should be deleted. I'm also trimming the comment so it keeps only the part about reading the position at click time, which stays true.

The icon helper `getDrawable2(int id)` just returns `context.getResources().getDrawable(id)`. The "2" suffix tells a reader nothing. I'll rename it to `getDrawable` and update every case in the category switch: 曲艺, 传统体育、游艺与杂技, 民间文学, 民俗, 传统戏剧, 民间音乐, 传统美术, 传统医药, 传统技艺 and 传统音乐. Each keeps its current mipmap. The adapter is a RecyclerView.Adapter, not a Context, so the name should not collide with an inherited method. It is package-private, though, so I'll search the package for other callers of the old name before renaming. I'm not touching the deprecated single-argument `Resources.getDrawable` call. That is a separate decision and would change behaviour around themes.

Edge cases stay as they are. `getAdapterPosition()` can return NO_POSITION while a holder is being removed, and the "position" extra still carries the bean, not an index. Both behaviours predate this and are outside the scope of a cleanup that must not alter what DialogActivity receives. The extra keys "bean", "bundle", "name" and "position" keep their values.

For verification, the main check is that the module compiles without the casts, which proves the element type is statically Serializable. A small instrumented or Robolectric test would pin the outcome down. It would click an item, capture the started Intent, check that `getBundleExtra("bundle").getSerializable("bean")` and `getSerializableExtra("position")` equal the clicked bean, and check that "name" matches. A second check would bind one item per category and confirm the ImageView gets the expected mipmap.